The reward result screen still builds its feed ad from the reward SDK's own feed widget, while feed ads now come from a separate ads module. The screen should show its feed ad through that module's widget, so feed ad behaviour stays in one place.

Right now RewardResultActivity imports FeedView from app.reward.sdk.widget and looks it up by R.id.view_feed. It then calls loadAdWithCode with a code string read from rewardData, plus a boolean that is true when an int field in rewardData is 0. Both keys are given as StringDecoder.decode calls whose values I don't read. The need is to use FeedAdView from app.ads.feed.widget instead. Changing only the import and the local variable's type keeps the call and its arguments exactly as they are. Wrapping the old FeedView around the new one would also work, but it would leave two feed widgets side by side.

Other parts have to change too. The layout behind R.id.view_feed must inflate FeedAdView, or findViewById will fail with a ClassCastException when the screen opens. I need to confirm that FeedAdView has loadAdWithCode(String, boolean) with the same meaning. The build files probably need a dependency on the ads module, and the old FeedView may now be unused. A test should open this screen and check two things: the view resolves as a FeedAdView, and loadAdWithCode receives the code and the expected flag.